The stacked departure cards in this composable refer to shapes and node factories through several overlapping, inconsistently named types. Rounded corners come from one holder and the plain rectangle is typed as its own spec class. Other screens use different holders again for the same concepts. This makes the code hard to read and hard to change together. The wanted outcome is that this lambda uses the same shared naming for shapes and node construction as the rest of the UI code. Rendering must not change: the card offsets, rotations, 40 size, 2 padding and 6 and 5 corner radii all stay as they are.

Right now ComposeContentLambda8 builds each stacked departure card from a chain of modifiers. It offsets the card by index times 12 horizontally, and vertically by 2.0 for index 1 and 5.0 otherwise. It sizes the card to 40, rotates it by the entry from rotations at index % 3, and clips it to CornerShapes.rounded(6.0f). The card modifier then fills the surface colour with OptionKeys.rectangle, pads by 2 and clips to CornerShapes.rounded(5.0f). Finally it fills surfaceVariant using the same rectangle. The node factory local is typed as DefaultValueSupplier2, and the rectangle local is typed as ShapeSpec. Neither name says what the value is.

The need is consistency. Across the UI, rounded shapes are created through CornerShapes, RoundedShapes or ShapeFactory depending on the file, and node factories are typed as NodeFactory or DefaultValueSupplier2. I am moving all of them onto one Shapes holder and one NodeConstructor type. The rectangle becomes a plain androidx.compose.ui.graphics.Shape, which is what clip and background actually expect. That is why the file gains an import of Shape. I am not adding adapters or leaving the old holders as aliases. The other files I am touching switch over directly, and leaving two names for the same thing is the confusion this work is meant to remove.

In this file the edit is only a retyping and renaming. The radii 6.0f and 5.0f stay the same, and so do the modifier order and the reuse of one rectangle for both background calls. The comment explaining the 2-wide surface frame around the 36-square inner area stays true only because that order is kept. I need to check that OptionKeys.rectangle and NodeFactories.layoutNode actually have types compatible with Shape and NodeConstructor. I also need to find every remaining use of CornerShapes, RoundedShapes, ShapeFactory, NodeFactory and DefaultValueSupplier2 elsewhere. The files I am not editing probably still contain some of them.

For testing, a screenshot or semantics test of the stacked cards should pin down what must not move: three cards at the expected offsets with the alternating rotations, outer corners at 6 and inner corners at 5, and the 2-wide frame. A compile check over the whole UI module confirms that no old type names are left.